Some dialogs in the app show text that can hardly be read. The logout confirmation, the delete-account prompt, the low-rating popup and the service-status notice seem to draw white text on white, or brand colour on brand colour, because the default dialog colours are paired badly. The test driver can already check that no raw codes leak onto a screen, but nothing catches text that blends into its background. I want the tests to fail whenever shown words or numbers are below a basic contrast against what sits behind them, and I want those dialogs fixed so they pass.

The test driver already walks view trees. showsNoCodes, for example, recurses through every ViewGroup's children. No check looks at colour, so a dialog whose default text colour matches its own background goes unnoticed. The colour defaults are probably the cause. getDefaultHeaderText, getDefaultButtonText, getDefaultLinkText and getDefaultNegativeText return white and brand in a mismatched way, so some text lands on a background of the same colour. I'll fix those pairings alongside the check and document what each getter colours.

I'll add a recursive check, readable, in the same style as showsNoCodes. For every shown TextView whose text has at least one letter or digit, it compares getCurrentTextColor with the colour behind it. Symbols such as rating stars are skipped on purpose, because they are decorative. To find that colour I walk up from the view itself through its parents and take the first usable background. That can be a fully opaque ColorDrawable, a GradientDrawable with a colour set, or a CardView's card background colour. If nothing qualifies I assume white, the window's default. A translucent ColorDrawable is skipped instead of blended, which keeps the check simple. I won't attempt a full rendering-based approach. It would be heavier than a Robolectric test needs, and these three background kinds probably cover the dialogs in question.

Contrast uses the WCAG relative-luminance formula, with the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05) / (darker + 0.05), and anything under 3 fails. I chose 3:1 rather than 4.5:1 because the large-text threshold fits dialog titles and buttons without flagging borderline body copy. The failure message quotes the text and both colours in hex, so a failing run says exactly what to repaint.

The tests should call readable on the logout confirmation, the delete-user prompt, the rating popup after two stars are chosen, and the system-status notice. That last one needs the backend to return a notice message, and the notice must be reset in a finally block. Related work appears alongside: a registration flow with a deliberate e-mail mistake first. That needs step 1's onError to clear the policy-number LiveData, so step 2 does not mistake step 1's failure for its own.